The template-loading code in ConfigSetting is hard to read because it uses cryptic local names. `er` holds the `templates` element, and `bs` holds a character reader even though the name suggests a byte stream. Rename them to say what they hold, so the loader is easier to follow and maintain, and keep behaviour exactly the same.

When it loads templates, the constructor area gets the `templates` child of `_root` into `er`. It reads `defaultPKG` from that element and iterates its `template` children. For each template it opens a `BufferedReader` named `bs` over a UTF-8 `FileReader`, reads into a `CharBuffer` sized from the file length, closes the reader, flips the buffer and stores the content. Neither name says what it holds, and `bs` reads as a byte stream, which misleads given the explicit charset handling and the comments about chars versus bytes.

I'll rename them to `templatesElement` and `reader`, and change only the identifiers at their uses. Restructuring now, for example with try-with-resources, would mix a behaviour change into a naming cleanup, so I'll leave that for separate work. Both names are locals scoped to this block, so nothing else should need to change. No new test is needed beyond confirming templates still load the same content and `defaultPKG`.